When the app starts, the config fetch (ad switches, VIP and update settings) is made before the network state has been read. The request layer then treats the device as offline and refuses the request, so the config never arrives at start. It should arrive every time, without callers retrying.

In App's startup sequence, AppConfig.refresh() runs right after the user manager, image loader and splash ad callbacks are set up. At that point nothing has read the network state yet. The request layer refuses while the state reads "not connected", so the start fetch fails. The settings test works around this by calling AppConfig.refresh() again before waiting for the sticky ConfigUpdatedEvent, and its comment says a lone run's start fetch finds no network read. The real fix is ordering: read the network state first by calling NetworkStateUtil.register() just before AppConfig.refresh(), and update the comment to say why. I prefer this to adding retries inside AppConfig, because the refusal is correct when the device really is offline. Register probably needs to read the state synchronously, not only on a later broadcast; I still need to check that.

FlowManager.check() comes after this point and probably benefits from the same ordering. The test should drop its extra AppConfig.refresh() and the AppConfig import. It should rely only on the sticky ConfigUpdatedEvent from the start fetch reaching a later main screen, and that should hold even when the test runs alone.